Adding or updating a calendar category over JSON web services with a showInList value fails. That happens when no serviceContext is passed, because the portal builds one from the request and the flag arrives as text, not as a Boolean. Callers need to set whether the subscription is shown in the list on both add and update, and the stored subscription should reflect the value they sent.

In CalCategoryLocalServiceImpl, the add and update paths read the serviceContext attributes bgColor, showInList and rename, and cast each one directly. showInList is cast with (Boolean). When a JSON web service call has no serviceContext, the portal builds one from the request parameters, so showInList arrives as the string "false" or "true". The cast then fails. Requiring callers to send a typed serviceContext would only move the problem to them. Instead I'll read the value with GetterUtil.getBoolean, which accepts a Boolean or its text. I'll do this in both the add and update methods and update the comment next to them. bgColor and rename are Strings anyway, so their casts stay.

The integration test for create, update and bulk delete should add a category with showInList "false" and check that CalSubscribeLocalService.getCalSubscribe for the admin reports false. It should then update the category with "true", check that the name changes and that the flag flips to true, and keep the existing delete assertions.